Chat system views subscribe to event bus keys by bare integers such as 111, 2, 103 and 9. It is hard to tell what each number means or to check that a sender and a listener agree on one. The wanted outcome is that every subscription names its event, so the code explains itself and a mistyped number is less likely to go unnoticed.

In CSMessageRefView the constructor adds the view to sLiveViews and then calls EventBus.getDefault().registerListener(111, sFontSizeListener). The comment says the bus keeps a listener once per key, so this call puts the shared listener back after a clear. Nothing at the call site says that 111 means a font size change. The other views have the same problem: 2 is the emoji panel toggle, 103 refreshes the list header, 112 shows channel loading, and so on. Some of them carry comments like "// 9: channel switched" only to explain the number. I will replace each literal with a named constant from a shared EventCode class next to EventBus. Here that is CHANGE_FONT_SIZE. Named constants are better than per-file comments because senders and listeners then share one definition, and a comment can drift from the value.

This only works if every constant keeps the exact integer it replaces. If CHANGE_FONT_SIZE is not 111, font size updates stop reaching these views without any error. The places that post events probably still use literals and need the same switch, which I still have to check. A small test should confirm each constant's value and that posting CHANGE_FONT_SIZE still reaches the registered listener.